The generated registration-settings enum has no values, so the app cannot tell how registration works for an event: through the platform, an external site, or in-app signup. The event screen needs this to decide whether to show a login or registration prompt to guests and users who may register.

Today Core_RegistrationSettingsEnum has only the UNKNOWN__ fallback, and its companion EnumType is built with an empty list. Any registration setting the server returns therefore ends up as UNKNOWN__. The event screen, which is gaining a login / registration prompt, can't branch on that. The cause is that the client type lists none of the enum's values.

I'll add DRAVONO, EXTERNAL and IN_APP_SIGNUP, each with a matching rawValue, and put the same three strings in the EnumType list so the two stay in sync. Hand-mapping raw strings somewhere else would defeat the point of the generated type. UNKNOWN__ stays for values the client doesn't know yet, and knownValues() keeps filtering it out. The prompt logic and the queries that select this field probably need a look as well. A test should check that each raw string maps to its value, that an unrecognized string maps to UNKNOWN__, and that knownValues() returns exactly the three.